The redeem-offer screen gets stuck in stale states. If a painter's KYC or bank details are pending the first time the screen checks, it keeps treating them as pending after they are verified or the screen reloads. The reward count also carries over between refreshes. When loading offer details or redeeming fails with anything other than a 500, the user gets no message at all; the progress bar just disappears. And in the KYC dialog the close (cross) icon does nothing when details are incomplete. Each check and refresh should reflect current data, every failure should tell the user something, and the cross should always dismiss the dialog.

Right now checkIfKycAndBankDetailsUploaded only ever sets isKycPending, isKycIncomplete, isBankDetailsPending and isBankDetailsIncomplete to true. The comment there even says they are never cleared. If the painter's status changes between calls, for example KYC moves from INPROGRESS to verified, the old true value stays. The KYC dialog then decides what to show from stale data. updateUI has the same problem with rewardCountRedeem: it is never reset, so a second render adds onto whatever the first render counted.

I'm resetting all four flags to false at the start of the check and rewardCountRedeem to 0 at the start of updateUI. That is the smallest change that makes each evaluation depend only on current data. I could instead assign each flag in both branches of every status comparison, but there are several nested null checks and id checks. Any path that returns early or skips a branch would still leave an old value behind. Clearing everything up front covers all of those paths. I'll update the comment so it describes the new behaviour.

For errors, both the offer-details fetch and the redeem call only show a toast when the DataServiceException code field I equals 500. Every other DataServiceException, and every non-DataServiceException error, just hides the progress bar. I'll keep the 500 message as it is. For the fetch, other failures get a generic "Unable to load offer details" toast. For redeem, they use the existing R.string.msg_redeem_failed. I should confirm that string resource exists and reads sensibly for this case. Handling the non-DataServiceException branch matters too, because network or parsing failures probably arrive that way.

In the KYC dialog, the cross's click listener is only attached inside the branch where verification is merely pending. But that is also the branch that makes the cross INVISIBLE. So when the cross is actually visible, meaning something is incomplete, tapping it does nothing. I'll look up crossIV and attach handleUploadKycDismiss before that condition, and leave the branch to handle only visibility and button text. The behaviour in the pending-only case doesn't change, since an invisible view can't be tapped anyway.

Tests should cover these cases:
- Call the KYC check twice, first with an INPROGRESS status and then with a non-pending one, and confirm isKycPending ends up false. The bank flags should behave the same way.
- Call updateUI twice and confirm rewardCountRedeem matches a single render.
- A 500, a non-500 DataServiceException, and a plain exception should each produce their own toast, on both the fetch and redeem paths.
- In the incomplete-KYC case, clicking the cross should dismiss the dialog.